When the Alipay payment call fails through reflection (a missing method, an instantiation or access failure, a bad argument, or an exception thrown inside the invoked call), the caller's listener is never told, so the payment flow hangs. Every such failure should report failure to the listener, the same way a missing Alipay SDK already does.

The pay path in AlipayHelper reaches the Alipay SDK through reflection. Its first catch already logs and calls listener.onResultPay("4000"), which the comment describes as no Alipay SDK, cannot pay. The catches for NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException only call WinLog.e(e) and return. In those cases the listener gets no result at all, and any UI waiting for a payment outcome stays stuck.

I am adding the same listener.onResultPay("4000") call after the log in each of those branches. "4000" is already the code this method uses for a failed payment, so callers need no new handling. I am keeping the separate catches rather than merging them, which keeps the structure of the block the same. One thing to check is that none of these paths has already delivered a result before throwing, so the listener is not called twice. The listener also looks like it may be reached from a background thread, which callers may already expect. A test should force each reflection failure and assert the listener receives "4000" exactly once.